The header decoration for sticky list headers no longer builds now that the dp-to-pixel helper returns an integer instead of a float. Paint's stroke width and the drawText x position both expect floats. The header divider and label should compile again and keep their current look.

HeaderDecoration sets the Paint stroke width from NetworkUtils.dpToPx(ctx, 0f). It also passes NetworkUtils.dpToPx(ctx, 16f) as the x coordinate to c.drawText when drawing the header label. Both of these take Float in Kotlin. The helper's return type has probably changed to an integer type elsewhere, and Kotlin won't widen it implicitly, so these two calls no longer type-check. The smallest fix is to convert at the call sites with toFloat(). That keeps the integer-returning helper for the other callers that probably want whole pixels. Adding a float overload is the alternative, but it would duplicate the helper for two uses.

One edge case is the change in rounding. The 16dp inset is now a whole pixel, which shifts the text start by at most a fraction of a pixel. A 0dp stroke stays 0, which Paint treats as hairline. I still need to check the other dpToPx call sites for the same mismatch. A test could check that the header text's x offset equals the integer pixel value for 16dp.